The playback options screen's switch listener no longer lines up with the screen it serves. It writes a continuous-playback flag the activity does not have, and it logs through the wrong analytics helper. The project should build again. Toggling autoplay or continuous playback should still save the setting, update the activity's state and record the matching analytics event, so user choices keep being saved and tracked.

PlaybackSwitchListener handles both switches. Kind 0 is autoplay: it puts "enable_autoplay" into the activity's preferences, sets autoplayEnabled and logs "user_enabled_autoplay" or "user_disabled_autoplay". Any other kind is continuous playback: it puts "cont_playback", sets continuousPlaybackEnabled and, when autoplay is on and the switch goes off, unchecks autoplaySwitch. That unchecking makes autoplay persist and log its own change. The problem is that PlaybackOptionsActivity names its field continuousPlayback. It now exposes that field and autoplayEnabled as @JvmField and makes autoplaySwitch non-private, so Java can reach them directly. The listener has to use those names. The other screens log plain events through AnalyticsTracker.logEvent, so I'm moving both logEvent calls here to AnalyticsTracker too. I'm not renaming the Kotlin field, because the activity is the owner of that name.

The rest stays the same: the preference keys, the event strings and the rule that turning continuous playback off also turns autoplay off. A test should flip each switch on and off. It should check that the right preference key is written, the right activity field is updated and the right event is logged. It should also check that turning continuous playback off while autoplay is on unchecks autoplay, which then saves and logs the autoplay change through its own callback.